When an imported SVG replaces an existing master component, undo only deletes the new group. The original element is not put back, so the component simply vanishes along with its animations and effects. Undo should restore the replaced element in the same place, carrying those animations and effects. Some child elements also appear to be dropped when the new group is built, and they should all be kept.

Right now the command runnable builds a group g from doc2. When it is replacing an existing component, it looks up oldElement by id, calls svglib.duplicateAnimationsAndEffectsForMasterComponentChange to move animations onto g, and puts g where the old element was. The undo runnable finds originRoot by groupID, unregisters its tags and removes it. Nothing keeps a reference to the old element, so undo cannot bring it back. I'll capture oldElement in a one-slot final array, because the anonymous runnables need an effectively final holder. In undo, if that slot is set, I copy the animations and effects back from originRoot onto the old element, swap it in with replaceChild so it keeps the same position, and re-register its tags. If the slot is empty, as in a plain import with nothing replaced, undo still just removes originRoot.

Separately, in the child-copy loop, the branch that calls g.appendChild(cElement) probably moves the node out of the live child list being walked by index. That shifts the remaining children down, so the next one gets skipped. Stepping i back by one fixes this. A test should replace a component that has animations, then check that undo restores the original element, id and animations in place. It should also check that redo works again and that every child ends up in g.